The match call screen no longer builds. Its parent video call fragment has been reworked: the view-setup hook, the free non-match call setting on the session manager, and how the session id is read have all changed. MatchCallFragment needs to follow the reworked parent so it compiles, while keeping its current behaviour.

MatchCallFragment extends VideoCallFragment2. Three of its calls target members that the refactor renamed or reshaped. onActivityCreated calls setupViews(). isCallAllowed calls SessionManager's isFreeNonMatchCallEnabled() as a method. onCallAbort passes a bare sid into EventReporter.reportVideoChatConnectResult. The parent now sets up its views through initViews(). The free-call flag is read as a Kotlin property, so the method call no longer resolves. The session id comes through getSid(), which GiftSentCallback already uses on VideoChatFragment.

I will point each call at its new name and leave the logic alone. Calls stay allowed when the price is affordable or free non-match calls are enabled, and the abort report keeps its arguments in the same order. sidOrEmpty stays as it is, though I still need to check that it resolves in the new parent. A test should check that isCallAllowed still honours both conditions. It should also check that an aborted call reports the id returned by getSid().